The helper class in app.ui called CouponLoader is misnamed. It is passed as the request-parameters argument to the RequestHelper calls, including the GS Pop coupon request in PaycoGSPopAidlService, and it is not a coupon loader. The wanted outcome is that it carries a name matching that role, and every call site uses it consistently, so readers are not misled.

Right now PaycoGSPopAidlService, in case 8, checks isGsPopAvailable and then calls RequestHelper.requestCoupons with the context, the TmoneyInfoProvider info, a new CouponLoader, and a CouponRequestCallback. Other activities build a new CouponLoader in the same way for RequestHelper.load and RequestHelper.request. The object is plainly a parameter holder for these request calls, not something that loads coupons. The class is being renamed to RequestParams3, so this file has to switch its import and its construction site. Otherwise it won't compile.

I'm keeping the behaviour identical. The availability check, the argument order, the callback and the reportFailure path when GS Pop isn't available all stay as they are. I only touch the name, and I leave constructor arguments alone because the object is built with no arguments. GsPopAuthActivity and AuthCertiMethodSelectWebActivity need the same rename, and any other references to CouponLoader probably still need a search. A compile plus a check that case 8 still issues the coupon request should be enough here.